Requests built through HttpHelper's Builder are set up by callers that use names the builder does not accept: protocolNumber, protocolNum or pid for the protocol code, classResponse for the answer class, cacheEnabled and syncMode, plus params(...), withParams(...) and executeSync(). Today those settings are lost or the code does not compile. Callers also need four behaviours: callbacks delivered on the worker thread, one retry after a network failure, a way to refuse the kept answer, and request timings reported to listeners. Without these, call sites cannot move to this helper.

The Builder already accepts many names for the same settings. In send(), the protocol code comes from the first non-zero of retryTimes, protocolCode, protocolId, requestCode, protocol and actionCode. The answer class comes from the first non-null of responseClass, analysisClass, cls and responseType. The URL comes from url, requestUrl or request, and falls back to the net writer or UrlBuilder. execute() runs on the calling thread when there is no callback or when sync is set. Otherwise it runs on the executor and posts delivery to mainHandler, unless the callback asks for ON_WORKER_THREAD or sync is set. On an IOException, send() falls back to the kept file only when useCache is on, forceNetwork is off, a key exists and the file is there.

The missing names fit the same pattern, so I add them to the existing chains instead of adding a mapping step. protocolNumber, protocolNum and pid go after actionCode. classResponse goes after responseType. These are only consulted when the earlier fields are empty, so callers who use the old names see no change. For cacheEnabled, I shadow useCache with a local in send() that ORs the field with cacheEnabled. That one local feeds both the cache-key condition and the fallback check, so the two cannot disagree. syncMode joins sync in both places that test it. params and withParams just forward to setNetWriter. executeSync sets syncMode and calls execute, which is why the flag is a field and not a parameter.

The async flag only affects delivery. It joins the condition that runs delivery inline on the executor thread, so the callback hears the answer there rather than through mainHandler. immediate is added next to forceNetwork in the fallback check: when it is set, a network failure is thrown even if a kept answer exists.

For repeatable, I wrap the inner send(code, answerClass, target, keep) call. An IOException from the first attempt triggers exactly one more attempt when repeatable is set. If the second attempt also fails, its exception reaches the outer handler, where the cache fallback rules still apply. Only IOException is retried. Security and reflection failures propagate as before, because retrying them would give the same result.

Timing starts before the first attempt, so a repeated request reports the time of both attempts together. On success, both the elapsed time and the success time go to each listener that is set. On an IOException, only the elapsed time is reported, and this happens before the decision to throw or to read the kept file. I keep two listener fields, one of type listener.RequestTimeListener and one of type network.RequestTimeListener, because callers probably hold either type. Both interfaces need onRequestTime(long) and onRequestSuccessTime(long); I need to check that they exist in those packages with those signatures, or add them.

Tests should pin down several things. The new code names and classResponse are picked up only when the older fields are empty. cacheEnabled alone builds a key and allows the fallback. immediate blocks the fallback even when the file exists. With repeatable, a single IOException followed by success returns the answer, and two failures end in the fallback or a throw. Without repeatable, there is no second attempt. Listeners see both calls on success and only onRequestTime on failure. With async, or after executeSync, the callback runs on the worker thread or the caller's thread rather than being posted to the main thread.